When a zip is extracted with the wrong password, the Zipper screen gives the user no feedback. Extraction fails and the open button stays disabled, but nothing tells the user what happened, so it looks like the app simply did nothing. The failure should be reported on screen, using the message "Cannot extract file", so the user knows to retry with a different password.

In ZipperActivity, the failure branch of the extraction path only resets contentValues, either clearing it or making a fresh ContentValues, and then returns. Nothing reaches the user. The open button is never enabled in that case, so the UI keeps a silent, half-ready state. The simplest fix is a Toast at the end of that failure branch, after contentValues is reset, with the text "Cannot extract file" and LENGTH_LONG. I use ZipperActivity.this as the context because the code probably runs inside an inner class or callback. I'm keeping the fix to feedback only. The existing reset and the button state stay as they are.

For the test, I'll extend the existing ChatServicesTest case that already extracts successfully. I build a second ZipperActivity from the same open intent but with password "salah", then click actionZip. The extraction is probably asynchronous, so I wait with TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the message. Then I assert that openZip is still disabled, which shows that a failed extraction never makes the result openable.